The retry handlers on the status layouts in the feature screens are named as generic click listeners. Someone reading the callbacks package cannot tell a retry handler from an item or button click handler. Each should be named for the role it actually plays.

In MangaSecondFragment the status layout's retry hook is a MangaSecondClickListener. It sits next to MangaSecondItemClickListener, which handles cover taps. The name says nothing about retrying, even though the class exists only to be passed to setOnRetryListener. The same pattern repeats in FeatureChannelFragment, ActivityFragment and FeatureFilterFragment. There, FeatureFilterLabelClickListener is also vague, because it really serves the language row. I am renaming the classes rather than replacing them with lambdas. The fragments already keep their retry callbacks as separate classes in app.feature.callbacks, and changing that structure is a different job.

The listener class, its constructor, the import and the call site all have to change together. Any other references to the old names will probably break the build, so I should search the whole project for them. There is no change in behaviour. A build that compiles, plus a manual check that tapping retry still reloads, is enough to verify it.